The best-times dialog cannot be built alongside the rest of the game. Its UI code names types that disagree with the library everything else uses. Screens such as the game screen already use one set of type names for labels, images, tables, cells and colours. This dialog, and the about and save-score dialogs, still refer to the other set. Their method calls only make sense against the former.

I want the dialogs to build and behave as before: same layout, colours, five ranked rows per difficulty, and the table swapping in place. The public entry point should be `show`, matching the save-score dialog.

Today the dialog imports Color, Actor, Cell, Image, Label and Table by their long descriptive names. Every call on those objects uses short members, though: `c(16)` for the alignment, `a(Color.e)` for the colour, `e(w, h)` for size, `U()` for a new row, `P()` on the footer, and `d(currentTable)` to find a cell. The skin lookup is `skin.a("styleLabel", ...)`. Those member names belong to the API the rest of the project is written against. The game screen already builds its dim overlay and paused label from `c.a.a.g.a.b.g`, `c.a.a.g.a.b.j` and `c.a.a.d.b_2`. So the dialog's declared types and the calls made on them disagree, and that mismatch is the whole problem.

One option is to keep the descriptive imports and rewrite every call to that library's own method names. I won't, because that would leave the dialogs speaking a different dialect from the game screen and everything else that shares the skin and the stage. The smaller and more consistent fix is to change the declared types. Label becomes `j`, its style becomes the nested `j.a_2`, Image becomes `g`, Table becomes `C`, Cell becomes `e_2` from the ui package, and Color becomes `b_2` from `c.a.a.d`. All method calls, arguments and control flow stay exactly as they are.

One detail needs care. Importing the colour class as `b_2` takes that simple name, yet the casts `(Actor) expertTable` and the like also need the actor type, which is also called `b_2`, in `c.a.a.g.a`. Those three casts have to use the fully qualified `c.a.a.g.a.b_2` or they would resolve to the colour class. Cell and Group have a similar issue: they are both `e_2`, but in different packages. That only matters in the save-score dialog, which extends the group class and imports it from `c.a.a.g.a`. This dialog imports only the cell `e_2` from the ui package, so nothing clashes here.

While I'm here, I'll rename `showDifficulty` to `show`, so it matches the save-score dialog's `show`. I'll also update the buildFooter comment that mentions the old name. Every caller of `showDifficulty` has to change, probably in the game screen or the main menu, and I still need to find them. The about and save-score dialogs need the same type swap. The game screen's references from `app.skin` to `game.skin` and from `buildScreen` to `setupScreen` move with the base screen, so I'll check that the base class agrees with both names.

The behaviour of `show` should not change. It still asks the footer table for the cell holding `currentTable`, calls `b()` on that cell, and fills the chosen table by looping `i` from 4 down to 0. Each iteration adds a rank label showing `5 - i`, a name or date label, a time label with alignment 16, and a fresh seconds label from `createSecondsLabel`. It then places that table in the same cell and records it as `currentTable`. `createSecondsLabel` still depends on `labelStyle`, which only buildFooter sets, so the ordering constraint documented in the field comment still applies.

A test should first prove that the dialogs compile against the shared library. Then it should call `show` for each difficulty, including the same one twice in a row. Each time the footer should hold exactly one table, in the cell where beginner was first placed, with five rows of four actors. The seconds labels should be distinct instances, because an actor can sit in only one table. Labels should keep the colour `b_2.e`.